The chapter order card in the reader no longer compiles against the reworked reader event and data layer. It still expects the old book-order-page data type and an order-page subscription API that the event interface no longer offers. The card has to use the current order-page data type and event API. It should keep its present behaviour: it shows prices, balance and guide words, and it reacts to the latest order-page event only while it is visible.

Today ChapterOrderComp imports BookOrderPageVo and uses it in setViewData and onOrderPageEvent. In subscribeEvent it calls subscribeSticky on ReaderInsideEvents.get().orderPageShow(), with a lambda typed BookOrderPageVo?. The event interface now declares orderPageShow() as an EventSender<OrderPageVo?>. LoadOneChapterBean carries an orderPageVo of type OrderPageVo. The presenters (LoadResultPresenter, AudioLoadResultPresenter) have moved to OrderPageVo, and the other reader components subscribe with observe. So this file is one of several callers that must follow the rename. It is a type and API migration, not a behaviour change.

I rename the type in the import and in both function signatures. The subscription moves to observeSticky, the sticky counterpart of the observe calls the neighbouring components now use. I keep the sticky semantics because the card relies on getting the last event on subscribe. That event is still acted on only when isShowing() is true, and a null vo is still skipped. I don't add an adapter or alias for the old name. All the callers are already moving, and a second name would just prolong the split. Probably OrderPageVo keeps the same fields (guideWords, unlockOperate, cgeInfo), but I still need to confirm that setViewData reads only fields that still exist. A check should confirm the module compiles. It should also confirm that a sticky event posted before the card appears is rendered once the card shows, and that nothing happens while it is hidden.